After the maintenance repair screen goes to the background and comes back, location updates never resume, so taking photos stays blocked waiting for coordinates. Location should restart whenever the screen becomes visible again after being stopped, so users can keep taking photos.

Right now `getLonAndLat()` is called once, from the setup code around line 340, whose comment says location starts there and stops in `onStop`. `onStop` calls `zhLocationUtils.stopLocation()`, but `onStart` only sets `mRepairType = 4` and never restarts anything. So after the user switches apps, or a camera activity covers the fragment, the location client stays off. Because photos wait on coordinates, the screen stays stuck. I'd rather not move the initial `getLonAndLat()` into `onStart`, since the first call probably depends on setup done in that earlier method and would then run twice on first show. Instead I'll keep a `locationStopped` flag. `onStop` sets it, the initial path clears it, and `onStart` restarts location only when the flag is set. That avoids a duplicate start on the first `onStart`.

Edge cases: `errorCount` isn't reset on restart, which seems fine for now. A test should check that stop followed by start triggers exactly one new location request. It should also check that the first start does not trigger a second one.